Adding a resource collection copies the chosen file into the library's resources folder and keeps only its bare name. If a file with that name is already there, for example one with the same name picked from a different folder, the copy lands on the same destination path and the existing resource is put at risk. Adding a file should never disturb resources already in the folder, and each new collection should point at its own copy.

Right now the add handler builds the destination as the resources directory under getLibrary().getDataDir() joined with FileUtils.filenameWithoutPath(filename). It calls FileUtils.copy to that path and stores the same bare name on the new ResourceCollection. Nothing checks whether that name is already in use. Two different source files that share a name therefore target one destination path, and I should check whether FileUtils.copy overwrites an existing file. The comment even says so. The same pattern sits in a second ResourceCollectionsPanel, so both need the same fix.

I want to choose a free name before copying and use that one name for both the copy and setFilename. That way the stored name always matches the file on disk. I could refuse the add or ask the user, but a quiet numbered suffix keeps the flow simple and leaves existing files in place. The helper splits the name at the last dot, but only when the dot index is greater than zero. A dotfile like ".foo" then keeps its whole name as the base. The helper tries "base_2.ext", then "_3", and so on, until FileUtils.fileExists reports the path free. A name with no extension just gets "_n" appended. Re-adding the exact same file also produces a suffixed copy, which I accept.

Tests should cover these cases. A first add keeps the original name. A second add of the same name yields the "_2" variant, and a third yields "_3". The stored collection filename must equal the copied file's name, and the earlier file must be left in place. Names with no extension and names starting with a dot also need cases.